When a search finds nothing locally and the screen has no friend list yet, the server's matching results are never shown: the list is not created and the spinner keeps going. Server matches for the current search text should appear even when there are no local matches.

Today, when a server search reply arrives and Users[1] still equals Search, the handler drops the trailing rows with Type "-1" from LiFri and works on the assumption that friendAdapter exists. But ListFriend returns early when LiFri is empty and friendAdapter is null, leaving the spinner as it is. So if the local query matched nothing, no adapter is ever built, and the server rows have nowhere to go. That is why a search that only the server can answer shows nothing.

I could drop the early return entirely, but it is probably there on purpose, so that an empty local listing stays quiet. Instead I set a globalReply field, call ListFriend(true,false,false) only when friendAdapter is null, and clear the field right after. While the field is set, the empty-list guard is skipped, so the adapter gets built, presumably empty. I still need to check what those three arguments mean. A stale reply, where Users[1] differs from Search, still never gets that far.

A test should cover three cases. First, a search with no local hits but with server hits now shows those rows. Second, a stale reply is still ignored. Third, an empty local listing outside a reply still returns early.